In the library screen fragment, observers on the view model's catalog list, category-change and loading state are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, as with back-stack navigation, stale observers keep firing against old views, and duplicate observers pile up. Each view should have exactly one set of live observers.

Right now observeViewModel registers three observers, on getListCatalogItem, getChangeCategory and getCatalogLoading, each with the fragment as the lifecycle owner. A fragment can outlive its view. If observeViewModel runs again after the view is recreated, which is probably the case since it depends on what setupViews builds, the old observers are never removed. They stay subscribed while the fragment is alive, so updates reach an adapter and scroll listener from a destroyed view, and every recreation adds another copy. The fix is to pass getViewLifecycleOwner() as the owner for all three. LiveData then drops them when the view is destroyed, and they cannot outlive the adapter they use.

One caveat is that getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. I still need to check where observeViewModel is called, most likely onViewCreated, to confirm it only runs while a view exists. I will also update the doc comment so it no longer names the fragment as owner. A test should recreate the view and check that each observer runs exactly once per update.